In AssetManager, the two load paths that go through the write lock and the `findLoader` lookup need to work with a missing (null) `AssetConfig`. `findLoader` must also return the `SessionStore` it promises. At present the request objects these calls build don't match those types, so asset loading and loader lookup can't be relied on.

Today both write-lock paths, which run after monitors are told via `onError`, build a `LoadRequest` and cast the result to a handle and an is-new flag. `findLoader` builds one for `loaders.run` and casts the result to `SessionStore?`. `AssetHandleLookup` already covers both jobs, chosen only by constructor argument order. The (uri, options, type) order gives mode 0, which calls `loadAsset` and returns a handle plus flag. The (type, uri, options) order gives mode 1, which takes the first loader registered for the type that accepts the uri and options. I'll use it in all three places and keep the argument order exact, because both constructors take the same parameter types.

`findLoader` passes an `AssetConfig?`, so both constructors must take nullable options. Mode 1 should scan a `SetMultimap<AssetType, SessionStore>` with `hasEntry`, not `AssetLoader` with `canLoad`, so the cast holds. An unknown type gives an empty set and so null. In mode 0, a `Left` result raises an error with its `toString()`. Tests should check that `findLoader` returns null for an unregistered type and accepts a null config. They should also check that the write path still reports whether the handle is new, since only a new one starts a fetch.